Closing the help window ("Guida") that `visualizza` opens disposes only the dialog. The invisible frame created to own it stays alive, so every time help is viewed one more native window resource is left behind. Closing the help should release everything it opened.

Right now `visualizza` reads the page, strips the tags into a `TextArea`, and puts that inside a non-modal `Dialog` whose owner is an anonymous `new Frame()`. The `windowClosing` handler calls `finestra.dispose()`, but the code keeps no reference of its own to that frame, so nothing disposes it. A displayable owner frame keeps its peer, and probably keeps the AWT event thread from seeing the app as finished. Each call leaks one more frame.

I'll keep the frame in a final local, `proprietario`, pass it to the `Dialog`, and dispose it right after the dialog in the same handler. Creating the dialog with a null owner or using a `Frame` directly would work too. But keeping a dedicated hidden owner changes the least and keeps the current look. A test should open the help, close it, and check that `Frame.getFrames()` shows no displayable frame left from the call.